When the fragment's view is recreated, for example after returning from the back stack, the web page view is not retained. The web view is kept across recreations but still sits in its old container, so putting it into the new container fails. The web screen should come back showing the same page.

Right now WebFragment reads WEB_URL from the bundle, registers itself as the listener, and adds webview.webview to R.id.fragment_container with -1 width and height, which is MATCH_PARENT. That is fine on the first creation. The web view object, though, probably outlives the fragment's view, so on a second pass it still has the previous fragment_container as its parent. Android does not let a view be added while it already has a parent; it throws IllegalStateException. The fix is to detach it from whatever parent it currently has before adding it again.

I cast parent to a nullable ViewGroup and use a safe call, so a fresh web view with no parent is unaffected. The other option would be to build a new web view each time the view is created. I do not want that because the point is to keep the loaded page and its state. Whether the URL is loaded again below still needs a look; it may reload when it does not need to. A test should recreate the fragment's view and check that there is no crash and that the same web view ends up inside the new container.